The two message-handling paths in ChatRoomMsgReceiver are written as inline lambdas inside anonymous callbacks. That is the room dispatch of a DispatchMessageBean and the handling of other PBMessages with dedupe and last-sn tracking. The existing ChatRoomDispatchCallback and PBMessageCallback classes in app.chatroom.dispatch are meant to carry this work, but they call targets with unclear names that are not a plain, reachable part of ChatRoomMsgReceiver. The logic should become named, reusable entry points on the receiver that those callbacks can call. Runtime behaviour must stay exactly the same.

Right now, the onSuccess for a DispatchMessageBean passes a lambda to TryCatchUtils.callSafely. That lambda logs the thread and reads roomId and msg. For a non-zero roomId it walks a copy of that room's handler list and calls onReceive(yxCommMsg, roomId) on every IYxMsgHandler. For roomId 0 it walks every key in getHandlerMap() and hands each handler the key as its room id. The PBMessage onSuccess does the same kind of thing. It looks up the BaseReceiver by getPbName(). If handling is enabled, it checks isSnDuplicate against getAimId() and returns early on a duplicate, with an extra log line for RoomAction names. Otherwise it records the sn. It calls updateLastSn only when receiver.dispatch returns true.

None of this can be reached from outside the anonymous classes. ChatRoomDispatchCallback and PBMessageCallback already implement TryCatchUtils.Method for this purpose, but they point at ChatRoomMsgReceiver$2$2 and ChatRoomMsgReceiver$3. It is unclear what those names refer to, and they are not stable, ordinary members of the receiver. I will move both bodies into public static methods on ChatRoomMsgReceiver: dispatchMessage(DispatchMessageBean) and processMessage(Comm.PBMessage, Comm.PBMessage). I will point the two callbacks at them, and have onSuccess pass ChatRoomDispatchCallback.INSTANCE and new PBMessageCallback(pbMessage) to callSafely.

I could keep the lambdas and leave the callback classes unused. That would keep two copies of the intent and leave the dispatch package broken. I could also make the methods package-private, but the callbacks live in app.chatroom.dispatch, so the methods have to be public. Static fits well because both bodies only touch static state: getHandlerMap(), getReceiverMap(), isSnDuplicate, addSnToCache and updateLastSn.

The detail I need to get right is which message processMessage reads. The old lambda ignored its own parameter and used the outer pbMessage captured by the enclosing method. PBMessageCallback passes its constructor-captured message first and the incoming obj second. So processMessage must work on the first argument and leave the second unused, exactly as before. The early return on a duplicate sn used to leave the lambda, and now it leaves the method. Both mean "skip dispatch and skip updateLastSn", so the behaviour matches. Exceptions are still raised inside callSafely, so whatever that wrapper does with them stays as it was. One new risk is the cast in ChatRoomDispatchCallback. A non-DispatchMessageBean would throw ClassCastException, but only DispatchMessageBean values reach it here. I also need imports for the two callback classes in the receiver. The lambda bodies and the now-unused lambda parameters go away. A sensitive-words mapper in CommentListFrag is probably being reshaped the same way, and it is worth checking that it compiles too.

Both dispatch branches must keep iterating over new ArrayList<>(handlers), so that a handler that adds or removes handlers during onReceive does not cause a ConcurrentModificationException. The broadcast branch must keep passing roomKey, not 0, and must include every registered key, globalRoomId among them.

Tests should check these points. A non-zero roomId reaches only that room's IYxMsgHandler instances, with that id. Handlers that are not IYxMsgHandler are skipped. roomId 0 reaches every key with its own key. Changing the list inside onReceive does not throw. On the PBMessage side: a duplicate sn with handling enabled neither dispatches nor updates the last sn. With handling disabled, the dedupe cache is bypassed. updateLastSn runs only when dispatch returns true. processMessage acts on its first argument even when the second differs.